On the program settings screen, each of the four setting rows (alertness, energy, mood and tracking) gains another toggle switch every time it is set up again, for example when the settings are refreshed. Old switches stay inside the row's clickable layout under the new one, so views pile up and a stale switch can show the wrong state. Each row should hold exactly one switch that reflects the current value, however many times the screen is rebuilt.

Each of setupFirstRow, setupSecondRow, setupThirdRow and setupFourthRow builds a new PASwitchView, assigns it to the field (switchOne through switchFour), sets the flip layout params and a click listener on the row's clickable layout. The comment says a new switch is made on every call and replaces the field so the static getters return the latest one. The field does get replaced, but the previous view is probably still attached to rowOneClickable (and the others). Those rows are RelativeLayouts sharing the same params, so old switches stack under the new one and keep their old state.

The smallest fix is to detach the current switch from its row before making the next one, by calling removeView on the row with the old field. On the first call the field is probably null. I need to confirm that removeView handles a null child without error, or guard it. I also need to confirm the switch is added to that same row later in each method, since that is where removeView looks. Reusing the existing switch and only updating its state would also work, but PASwitchView takes its state in the constructor. Recreating it keeps the getters' contract. A test should call each setup method twice and check that the row has one switch child, that it is the current field, and that its state matches the latest value.